The test that checks a banned user's live switch stays off after loading the next page builds its drag-up gesture by hand, with raw touch events inline. That is noisy and duplicates gesture logic. The test should express the drag plainly while checking exactly the same behaviour.

Right now the test takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list through MotionEvent.obtain, all at x 100. The down is at y 400 and the move and up are at y 100, so the list sees a 300-pixel drag upward. It works, but the three-event loop hides the intent behind gesture details, and the MotionEvent and SystemClock imports exist only for it. The surrounding test files are being tidied the same way, with repeated setup pulled into small helpers.

I'll replace the loop with a single call, drag(list, -300), and drop the two imports. The negative offset means "up" and keeps the same 300-pixel distance. I still need to check where drag lives, probably a shared test helper, and that it sends an equivalent down-move-up sequence, so that the end-of-list drag still triggers loading. The assertions stay as they are: the header is VISIBLE right after the drag, then waitFor sees it GONE once the next page arrives, and the switch stays off.